The VOD stream request fetches its feature stream through `ServiceLocator.AdService`. That means content playback is served by an ad-oriented service. VOD playback should instead get its DASH_JITP and DASH_JITP_LOQ streams from the content service, the same way the other playback sources are being moved.

Right now `VodStreamRequest` checks `active` when a track exists. If active, it asks `ServiceLocator.AdService.requestStream` for the FEATURE role with `DASH_JITP_LOQ`. Otherwise it asks for plain `DASH_JITP`. With no track it returns `k.b` with a "Cannot request stream for vod" exception. The problem is which service owns the call, not the logic. Stream lookups are being consolidated behind `ServiceLocator.contentService`. The download tracker, trailer, live, recording and replay sources all move to `fetchItem`, `fetchItemForUser` or the `fetchPage*` family. The ad request mapper moves to `fetchDetails`.

I will keep the branch structure, role and protocol choices exactly as they are. The only change is the call target, which becomes `contentService.fetchItem` with the same three arguments. I won't collapse the two branches into one computed protocol. That would be tidy, but it is outside the scope of this change. The no-track error path stays untouched.

Afterwards, I still need to check that nothing else references the old `AdService` stream methods. A test should confirm that active requests `DASH_JITP_LOQ`, inactive requests `DASH_JITP`, and a null track still yields the error.